The download-cancel behaviour is checked in two separate test suites, and the only check that a canceled download stays canceled after the server delivers the rest of the file lives in the lower-level jobs suite. The clear-data-on-exit test proves only that history is wiped, not that saved tab sessions go too. The tests also read repository streams through duplicate getter methods that the repository only keeps for them. The tests should cover these cases in one place, and the repository should expose each stream one way only.

In the UI-level download test, pressing "Cancel" waits for CANCELED and a "Restart" button, and checks that the partial file is gone. It never lets the stalled server finish the response, so nothing shows that late bytes cannot bring the row back to life. The jobs-level cancelsADownload test covers that, but it drives CancelDownloadJob directly and duplicates the UI path. I'll move the check into the UI test: count down the release latch, which the slow endpoint in that class probably already waits on, sleep briefly, and assert the status is still CANCELED. Then the jobs test, its latch and its slow endpoint can go. A fixed sleep is weak, but the point is to show that nothing changes, and there is no event to wait on for that.

The clear-on-exit test only watches history. I want it to also prove that tab sessions are cleared. Before exiting, it must first see at least one session row. Otherwise an empty table after exit proves nothing. So the first await holds until the setting is on and tabSessionDao().getAll is non-empty. The final await needs both history and sessions to be empty.

WebXRepository marks its flows @JvmField, and BrowserViewModel already reads them as fields. The get* wrappers exist only for tests, so I'll delete them. Every test call site then switches to field access: history and dataUsageDaily here, and shortcuts and bookmarkFolders in the database jobs test. Other uses elsewhere still need a check so the build keeps compiling.